The sign-in helpers used by the processor tests (Backend.signIn and Catalogue.synced) are flaky. After login they wait for an UPDATE_TRACKS result and treat it as proof that the login's catalogue syncs have finished. Track downloads and purchase refreshes also answer UPDATE_TRACKS, and some of those are left over from earlier tests, so the wait can return while the syncs are still running. Tests built on these helpers then race the sync. Sign-in should return only once the syncs the login started have actually run.

Right now signIn requests a login, waits for LOGIN_USER, clears the recorded events and then waits for an UPDATE_TRACKS result. The comment on it already admits that earlier list refreshes answer UPDATE_TRACKS too. Downloads can answer it as well, so the result gives no reliable ordering. Filtering the result by some field probably wouldn't help either, since the sources look the same. What I can rely on is that login queues its syncs on the HandleProcessor.LOAD thread before it answers. If I queue my own task on that same thread with Bus.executeTask, it runs only after everything ahead of it. So I post a task that counts down a CountDownLatch and wait on the latch with a timeout of 20 seconds, asserting that it fires.

The syncs may post results back to the main looper, so after the latch fires I idle the Robolectric main looper. Only then do I clear the events, so stale UPDATE_TRACKS results don't leak into the caller. An InterruptedException gets wrapped in an IllegalStateException rather than swallowed. Catalogue.synced has the same flaw and needs the same fix, using its own until() and idle() helpers. This assumes LOAD runs its tasks in order on one thread, which is worth a quick check in Bus. A test should show that after signIn the tracks table already holds the synced rows and that results.events starts empty.